The schedule search screen still refers to its search field by a binding name that no longer matches the view id in its layout. Other screens have the same mismatch, including the nickname dialog, the mailbox export screen and the notification settings. Because the generated bindings no longer expose those names, the module does not build. The search screen's code should use the field's current id, and its behaviour should stay the same: hint tint, delayed keyboard, clearing and searching as the user types, the IME search action, hiding the keyboard on back, and refreshing on schedule events.

In ScheduleSearchFragment, every access to the search text box goes through `binding.searchInput`. That includes tinting the hint in `applyTitleColor` and showing the soft keyboard after a 150 ms delay. It also covers the TextWatcher, where emptying the field clears the results. The editor-action listener runs `searchSchedules` on IME_ACTION_SEARCH only when the text is non-empty. `onBackPressed` reads the field's window token to hide the keyboard. The event handler re-runs the search for "delete", "deleteAll", "addRepeat", "add" and "refresh".

The cause is a naming mismatch and not a logic error. The layout's EditText id has probably been renamed, so the generated binding now exposes it as `autoSearch` and `searchInput` no longer resolves. The same pattern shows up in other classes. NickNameDialog's binding now uses `etContent`, `dialogTitle`, `btnCancle` and `btnConfirm`. MailBoxAddFragment uses `edEmail`, `mExportBack` and `btnExport`. NotifySettingFragment uses `topBar`, `mWxRemind` and others. This looks like one coordinated rename of layout ids, and the Kotlin side has to follow it.

I could rename the ids in the layout back to `search_input`. I won't, because the new ids are probably shared with other code or styles that already expect them, and other screens are being aligned the same way. Pointing the Kotlin at the current names is the smaller change and keeps one source of truth. I also keep this as a pure rename. The empty-text guard, the return value of the editor listener and the null check on `windowToken` stay exactly as they are, so no behaviour drifts while the names change.

The main edge case is missing a reference. A single leftover `searchInput` fails compilation, so the build catches it. The real risk is behavioural: if the view now called `autoSearch` were a different widget type, such as an AutoCompleteTextView, the listeners would still attach, but dropdown behaviour could appear. That still needs a look at the layout. I also need to check that no other class or layout include refers to the old id, and that the remaining changed screens compile against their renamed bindings.

For testing, the build passing is the first check. Beyond that, an instrumented test on the search screen should pin down the following:
- the keyboard appears shortly after opening;
- typing and pressing the search action calls `searchSchedules` with the typed text;
- pressing search on an empty field does not trigger a search;
- clearing the text empties the result list;
- posting a "refresh" event re-runs the search with the current text.